When a downloaded file has to be ungzipped, the file handle on the temporary download stays open if decompression or writing fails partway. Leaked handles pile up over repeated failures and can block later cleanup of the temp file. Streams should always be closed, whether decompression succeeds or fails.

Right now the ungzip branch builds a GZIPInputStream directly over a new FileInputStream, runs FileUtils.writeStream, and only then calls gzipStream.close(). If writeStream throws, the close is skipped and both streams leak. Worse, the GZIPInputStream constructor reads the header right away, so a truncated or non-gzip temp file makes it throw before anything holds a reference to the FileInputStream, and that stream can't be closed at all. The surrounding try probably catches the exception and moves on, so the handle just lingers, which may also stop tempFile.delete() or later cleanup on some platforms.

I'll open both streams as separate resources in a try-with-resources. Declaring the FileInputStream on its own is the point: a failing gzip constructor still leaves the file stream closed. Wrapping only the gzip stream wouldn't fix that case. The existing outer try and the delete-then-rename flow stay as they are. A test should feed a corrupt gzip temp file and a good one, then check that the temp file can be deleted afterwards in both cases.